Only item-stream screens can currently say whether their footer is showing; other document screens cannot. Document screens that bind footer buttons, including ones that are not item streams, need the same footer-visibility flag so they can show the footer once its buttons are ready.

Right now the footer state lives in ItemStreamViewModel. It holds a private footerVisible LiveData, initialised to false, and a public setFooterVisible that sets it. DocumentViewModel sits higher in the hierarchy and already owns similar screen-level state, such as showFilters with setFiltersVisible and emptyState. A document screen that is not an item stream therefore has nowhere to record that its footer is visible. I could add a second copy of the flag in that other subclass, but two copies would drift apart. Moving the field and the setter up into DocumentViewModel keeps a single flag for every document screen. It keeps the same name and the same false default, so existing callers of setFooterVisible on item-stream models still compile, because they now resolve to the inherited method.

The field stays private, which means any code that reads it through an accessor or data binding has to go through DocumentViewModel. How it is read still needs a look, along with any binding expressions that pointed at the old location. A test should pin down two things. The flag starts as false on a fresh DocumentViewModel subclass, and calling setFooterVisible(true) publishes true. It should also check that item-stream screens behave exactly as they did before.